In onLayout, the comment explaining how square cell size is computed (the worked example with width 1080, margins 10 and 3 columns) sits above the minimum-column clamp, so it looks like it describes that clamp. It should sit with the calculation it explains.

Right now onLayout opens with a comment saying cells are square and their width sets both sides, with the worked example (1080 - 30 - 10) / 3 = 346. Below that comes a second comment about keeping at least 3 columns, then the check that raises oneLineCount to 3 when it is lower. Only after that come the imageViewWidth and imageViewHeight assignments. Someone reading from the top meets the sizing explanation before a block that has nothing to do with sizing, which is misleading.

I'll move the two-line sizing comment so it sits just after the oneLineCount clamp and directly above the imageViewWidth and imageViewHeight lines. I'm keeping its wording exactly as it is. Behaviour stays identical because only comments move: the clamp, the width and height formulas, and the totalCount branch are untouched. No test is needed beyond confirming that the code still builds.